When sport records come back from the cloud, or are stored from the watch, the average step frequency, average stride length, and maximum and minimum speed are lost. The detail screens then show zero for these even though the data exists. These figures should be kept with each stored sport record and shown again when the record is read back.

SportRecord, the Room entity, has columns for duration, distance, heart rate and the intensity-zone minutes, but none for step frequency, stride length, or max and min speed. The update-from-SportsRecordData method copies only what the entity can hold. When a SportsRecordData is rebuilt from a stored row, those four figures are hard-set to 0. The cloud response does carry them, so the loss happens at the entity.

I'll add four int columns named avg_step_frequency, avg_stride_length, max_speed and min_speed, with matching SerializedName keys. The update method will fill them from the getters of SportsRecordData. SportsRecordData will read them back instead of zeroing them, and the new HealthManager.saveSportsRecords can set them from the cloud parser. Adding columns changes the schema, so the database version and a migration that adds these columns with default 0 still need a look. Otherwise existing installs fail to open the database. A test should round-trip a record through the entity and SportsRecordData and check that all four values survive, and that old rows read as 0.